EnhancedRecyclerView behaves differently depending on how it is created. Only the three-argument constructor sets a real touch slop. The one- and two-argument constructors, including the one used when inflating from XML, leave it at 0, so tiny finger movements count as scroll gestures. Every construction path should get the platform's scaled touch slop.

Right now `touchSlop` starts at 0 and is assigned `ViewConfiguration.get(context).scaledTouchSlop` only in the body of the `(Context, AttributeSet?, Int)` constructor. The `(Context)` and `(Context, AttributeSet?)` constructors call `super` directly, so the value stays 0. The existing comment even says it stays 0 until `setScrollingTouchSlop` is called. With a slop of 0, the comparison of movement since `downX`/`downY` in the intercept logic probably triggers on the smallest jitter. That would make the view steal touches from child views.

I could copy the assignment into each constructor, but then the next constructor added could miss it again. Instead I'll set it in the property initializer, using the `context` the superclass already holds by that point. Then every constructor gets the same default, the three-arg constructor loses its body, and the outdated comment goes away. Any `setScrollingTouchSlop` override probably still needs a look so it keeps writing to `touchSlop`. A test should build the view with each constructor and check that `touchSlop` equals `scaledTouchSlop` for that context.